The live-room model classes, such as LiveVipSeatInfo, mark their JSON field names with an unclear annotation, h1.c_2, instead of Gson's standard SerializedName. This is hard to read and ties the models to an opaque type. Each model should carry the standard Gson annotation while keeping the same JSON keys, so that parsing behaves exactly as it does now.

Today LiveVipSeatInfo imports h1.c_2 and puts @c_2("...") on every field: uid, state, voice_id, isAnchor, profile and ban_speak. The sibling live models follow the same pattern, among them LiveRankInfo, LiveRoomResult, LiveListResult, LiveLabelInfo and LiveShareInfo. The name c_2 says nothing about its purpose. It probably only stands in for Gson's field-name annotation, which hides how these models map to JSON. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not strip the annotations and rely on field names, because some fields differ from their keys. LiveRankInfo.voiceId maps to "voice_id" and LiveRoomResult.roomInfo maps to "data".

The same swap has to happen in every model that still uses c_2. Other model files still need a check so that none is left importing it. Gson must also be a dependency of this module, which still needs confirming. A test should deserialize sample JSON into LiveVipSeatInfo and check each field, including the nested profile. A second check should cover a renamed field such as LiveRankInfo.voiceId.